Spacer calls in this file still go through the capitalised `Spacers.Spacer` entry point. Other parts of the codebase now use the lowercase `Spacers.spacer(composer, modifier)` helper, so the shimmer placeholder and the bet title row are out of step with the rest of the UI layer. Move these call sites onto the shared lowercase spacer helper. The spacing itself must stay exactly as it is, so that all layout code calls one consistent spacer entry point.

Right now `ShimmerPlaceholder` inserts three vertical gaps with `Spacers.Spacer(composer, base.height(...))`. They are 12.dp, 12.dp and 4.dp, placed around the shimmering title box and the two `loadingBar` calls. `betTitleRow` inserts one gap of `TileDimens.titleSpacing.dp` between `betStatusIcon` and the title box. Elsewhere the codebase is settling on `Spacers.spacer(composer, modifier)`. For example, `setFloatValue` now uses it in place of `BoxFactory.spacer`. Row and column policies and text calls are being renamed in the same pass. The capitalised name in this file is the odd one out.

The fix is a rename at each call site. The argument order (composer first, then modifier) and the height modifiers stay as they are, so nothing changes visually or in the composition structure. I'm not touching `SpacerEnds.spacerAndEnd` or `BoxLayouts.Box`. They are separate helpers, and whether they also need renaming is for another pass.

I still need to search the project for other `Spacers.Spacer` callers. If the old member is removed or renamed, any leftover caller will fail to compile. The compiler catches this best, though a grep is quicker. If the old name is kept as an alias, those callers would quietly drift again.

A test should check that the placeholder column keeps its 12/12/4 dp gaps in order. It should also check that the title row still places a `titleSpacing` gap after the status icon. A screenshot or semantics-bounds check would do.